Account settings still start its background work through the project's own wrappers, SingleTask and WorkSchedulers, while the rest of the app is moving to plain RxJava. Three jobs are affected: the user-info refresh, loading SSO settings and email validation. Having two ways to say "run this single-value job off the main thread" makes the code harder to read and keeps the wrappers in use. These three jobs should be expressed directly with RxJava. Behaviour must not change: same work, same main-thread callbacks, same disposal with the fragment.

In AccountSettingsFragment, three methods build a single-value job: the user-info refresh, loadSsoSettingsIfConnected and validateEmail. Each calls SingleTask.fromCallable on a callable, subscribes on WorkSchedulers.background(), observes on MainSchedulers.mainThread(), and adds the result to this.disposables with its own consumer and error consumer. The other files moving away from these wrappers map SingleTask and SingleCall to io.reactivex.Single. They map WorkSchedulers.background() to Schedulers.io() and WorkerSchedulers.single() to Schedulers.single(). So here I replace SingleTask with Single.fromCallable and background() with Schedulers.io(), and I swap the imports to match.

Should I use Schedulers.io() or Schedulers.single()? The other files keep each wrapper's meaning. background() maps to io() wherever it appears, for example in NotificationsLoadConsumer. These jobs are network-bound, so io() fits. I leave MainSchedulers.mainThread() in place for now. Other files already use AndroidSchedulers, but moving this one is a separate step, and I would rather keep the change small. DialogHelper and NetworkUtils also stay. The consumers, the callables and the connectivity checks are untouched. validateEmailId can still be null and goes to ValidateCallable unchanged.

I still need to check that SingleTask.fromCallable had plain Single semantics, including how it handles a null return. I also need to check that the consumer types (ProgressVisibilityConsumer, ErrorLogConsumer32, SsoSettingsConsumer and the others) implement RxJava's Consumer interfaces, or the subscribe calls will not compile. Callers of the removed imports elsewhere probably need the same edit. A test should confirm that each job runs off the main thread, reports its result on the main thread, lands in disposables, and is cancelled when they are cleared.